When a connection is layered over an existing socket, such as through a proxy tunnel, the server certificate is never checked against the requested host name. Connections to a host whose certificate names a different host should fail, as they do elsewhere.

Right now, `createSocket(Socket, String, int, boolean)` sets the host name on the plain socket, then wraps it with `sslContext.getSocketFactory()` and returns the result. Nothing in between compares the peer's certificate with `host`. The parent `SSLSocketFactory` probably checks the host name in its own layered path, but this override skips it. I want that check back without restructuring the class.

The simplest option is to cast the wrapped socket to `SSLSocket` and pass it with `host` to `getHostnameVerifier().verify(...)`. That accessor is probably inherited from the parent class, so whatever verifier is configured there applies here too. I prefer this to writing a separate certificate comparison. A mismatch then comes out as an `IOException` from `createSocket`. A test should connect to a server whose certificate names a different host and expect that exception. A second case, where the names match, should still get a socket back.